The coupon detail test for an image-only coupon ("Queen shake coupon") checks only that the large image view is visible. It never checks that an image actually loads into it, or that sharing that coupon sends the image. So a regression where the image never arrives, or where sharing leaves out the picture, would go unnoticed. The test should feed this coupon a real local image. It should then confirm that the large view ends up with a drawable, and that tapping share starts an intent whose stream extra is a content URI served by the app's file provider.

Right now the test calls TestData.serve() with default data. Then, for the coupon with no promo code, it asserts that layoutPromoCode is gone and couponImgLarge is visible, and nothing more. Visibility says little. The view can be visible while the image loader never delivers anything, and the share path for image coupons goes untested. Coupon index 3 in the served JSON is probably "Queen shake coupon". I need to check that against the test data before I rely on it.

Instead of a network URL, I'll point that coupon's coupon_image at a file:// path to a coupon.png test resource. That keeps the test offline and deterministic. It needs TestData.serve to accept a lambda that mutates the JSON before serving. I should confirm that overload exists; it probably does, since no other file changes. Image loading is asynchronous, so after the tap I poll until couponImgLarge.drawable is non-null. Each pass sleeps briefly and calls TestData.idle() to drain the main looper, with a 5000 ms deadline. Then assertNotNull gives a clear failure if the image never lands. Without idling, the loader's main-thread callback would never run under Robolectric.

For sharing, the app probably builds an ACTION_SEND chooser or queries for handlers of text/plain. So I register a fake ResolveInfo with the shadow package manager for ACTION_SEND with text/plain, using a dummy package and activity name. That way the share code finds a target. I then take the intent from started(activity, R.id.shareBtn) and read EXTRA_STREAM as a Uri. I assert that the Uri starts with the content:// prefix for the com.kingfastfood.fileprovider authority. This pins down that the image goes out through the FileProvider and not as a raw file path.

The edge cases are the resource being missing and the loader being slow. getResource(...)!! fails fast on a missing file, and the deadline keeps the loop bounded. The test needs new imports for ActivityInfo, ResolveInfo, Uri, ImageView and assertNotNull. The privacy-policy steps that follow stay as they are.